When a user renews a ticket without a saved card, or taps add on the failed-payment screen, the app opens an intermediate payment options screen. It should take them straight to the add-card screen, the same one used for the plain add-payment-method flow, so they can enter a card without the extra detour.

Right now the navigation graph maps destinations.AddPaymentAction and destinations.NoPaymentMethods to PaymentOptionsFragment.create(). The navigator in MainViewModel only short-circuits AddPaymentMethod to addCard(), so those other two fall through to host.stateDelegate.onShowDestination. That is why "Renew" with a deleted card and the failed-payment "add" button both end up on the options screen. Rather than registering AddCardFragment in the graph for those two destinations, I'll widen the existing check in the navigator so all three payment destinations go through addCard(). Then I'll drop the two PaymentOptionsFragment screen entries from the graph, since nothing should route there any more.

The UserTicketsFragmentTest renew case and the FailedPaymentFragmentTest add case should now assert that the current screen is addcard.AddCardFragment. They should still check that the voucher count stays at 2 and the owed rides count at 1. The PaymentOptionsFragment import in the tickets test goes away. Other references to PaymentOptionsFragment probably need a look.